The dialog subclasses no longer compile against the reworked base dialog. The base now exposes the landscape width, and related settings such as the screen width, in a new form. RealNameNotificationDialog should keep its landscape width of 484 and size its cover image exactly as before. It must fit the new base API so the SDK builds again.

RealNameNotificationDialog keeps a private var horizontalWidth set to 484 and overrides getHorizontalWidth() and setHorizontalWidth() so the base dialog can read and change it. setCoverImgSize() reads the screen width through Kotlin's synthetic property access on screenWidth. The base dialog is probably now Kotlin: horizontalWidth becomes an open property and the screen width is a plain getScreenWidth() function. So the getter and setter overrides clash, and the synthetic screenWidth access no longer resolves. The same fix has to land in the sibling dialogs, such as TicketRemindDialog, TwoButtonCommonDialog and ActivityNormalCustomDialog.

The cleanest fix is to declare override var horizontalWidth: Int = 484 and drop the two methods. Keeping a private backing field with manual forwarding would only duplicate what the property already gives. Callers that set the width through the base class still write into this dialog's value. In setCoverImgSize() the local val screenWidth shadows the name, so I assign it from getScreenWidth() explicitly. Tests should check three things: the default width is still 484, a width set through the base type is the one read back, and the bottom-layout image height is still (screen width − dp2px(72)) / 4, for example 216px on a 1080px screen.